The clipboard paste code for element lists reads as if it contradicts itself. It stores the result of a "move allowed" query in a variable called `clashDetected`, and when nothing clashes it forces the paste mode to 1. Before copying notes or keys it also asks whether the destination synth "is locked", but what it really wants to know is whether that synth is the source of the clipboard contents. Each paste path should ask the clipboard utility the question it actually depends on, so the logic can be read and checked without guessing what each helper means.

In this file each paste path calls `EditUtil.setTarget(masterDest, synth)`. It then reads `EditUtil.isMoveAllowed()` into `clashDetected` and falls back to `pasteMode = 1` when that is false. After `transferItem`, it copies notes (or keys, in the per-node helper) through `WaveEdits` only when `EditUtil.isLocked(...)` is false for the destination synth. So the same helper name serves two different concepts across the codebase. Some callers treat `isMoveAllowed` as "a clash exists". Others, such as the master and drum-key pastes, treat it as "the original may be cut". `isLocked` is used everywhere to mean "the target belongs to the source synth", which is the case where linked data does not need copying across.

I want `EditUtil` to expose names that match each use. Here the clash sites become `hasClash()` and the synth check becomes `isSourceSynth(...)`. I am not renaming the local variable or rearranging the `if (!clashDetected)` branch, because once the call reads as a clash query the existing structure is correct. The note and key copy guards keep their exact shape: the boolean selection arrays, the parent-chain indexing, and the calls into `WaveEdits.copyNotes` and `copyKeys` all stay the same. `setTarget` stays the call in this file. Whether it should become the paste-specific setter that the master and drum-key pastes move to still needs a look.

The other clipboard classes need the same treatment, and each `isMoveAllowed` call has to go to the right replacement. The controller-unit paste is a clash site. The master and drum-key pastes are cut-permission sites, and one of them uses the inverted ternary form. `EditUtil` itself has to provide the new methods. I also need to check every remaining `isMoveAllowed` and `isLocked` caller so none keeps the old meaning by accident.

A test should cover both branches. A paste with no clash should end up in mode 1. A paste that does clash should keep the requested mode. Pasting within the source synth should skip `copyNotes` and `copyKeys`, and pasting into a different synth should run them. The test should also check that the undo label is built from `getActionVerb` as before.